The collage frame loader in DbHelper names its DocumentBuilder `db`. In a database helper class that name reads like a database handle, and it confuses anyone working through the XML parsing loop. Give the variable a descriptive name. Parsing behaviour must not change.

The loader lists the files under COLLAGES_PATH and parses each one. Inside the try block it makes a DocumentBuilderFactory, gets a DocumentBuilder from it, opens the asset stream and parses it into a Document. The builder sits in a local called `db`. In a class that extends BaseDbHelper, `db` almost always means a database. A reader scanning the loop could think the XML file is being parsed against a database, or that a database is being opened. Renaming the local to `builder` removes that confusion and matches what the object is.

This is a pure rename of a method-local variable. The declaration and its two uses, the newDocumentBuilder assignment and the parse call, change together. Nothing outside the method depends on the name. The error-handling comment about unreadable or malformed files still applies unchanged. I am not hoisting the factory or builder out of the loop, because that would change behaviour, and this cleanup should stay behaviour-neutral. A test only needs to confirm that the same frames still load from the collage assets.